Cloning a Configurable subclass that has no clone override of its own, such as DataCapture, gives back a plain Configurable without the subclass's data, like the component name. A DataCapture whose visibility was changed can also clone with the old flag. Clones should keep their own kind and current state.

Right now Configurable.clone builds the copy with new Configurable() and fills in its fields. Any subclass that relies on the inherited clone therefore loses its runtime type and its own fields. A DataCapture copy cannot even be cast back to DataCapture. The fix is to start from super.clone(). Configurable already implements Cloneable, so that call keeps the runtime class and shallow-copies the subclass fields, and the existing setters still replace the strings and flags. I prefer this to adding a clone override to each subclass, because any future subclass gets it without extra work. Subclass fields that are mutable objects would still be shared with the original, so those need a look.

The visible flag has its own problem. DataComponent keeps a second visible field, and its setVisible changes only that copy. Clone reads Configurable's own field, so after setVisible(false) the clone can come back visible. Making DataComponent.setVisible also call super.setVisible keeps the two fields in step, which makes that clone comment obsolete. Tests should check three things. A cloned DataCapture is a DataCapture. It keeps its filled fields and component name. It stays invisible after setVisible(false).